The number-line applet (set 76) has tests for chaining arrows, but nothing checks that dragging an arrow's end edge outward snaps its length to a whole number of ticks. Add a regression test for this so a fractional drag cannot leave an arrow at an in-between length.

The existing tests in NumberLineAppletTest cover how segments chain: end meets start, and dragging the chain end pulls its left neighbours along. The other basic gesture, resizing a single arrow by grabbing its end edge, has no test. The point to pin down is snapping: a drag of 1.3 world units on segment 3 should leave its span at exactly 4.0. That matches the current span being 3 and rounding to the nearest tick, but I should check what three.span() starts at so the expected value is right.

Pressing straight on the end edge may not be enough, because the hover state probably decides which part gets picked. So I first send a MOUSE_MOVED event just left of the edge, onto the arrow's body, and then run AppletRig.drag from the edge midpoint, which moves the pointer onto the edge. I use pointAt(0.5) to avoid the corners. A tolerance of 1e-9 is strict enough to reject any unsnapped length.